The mentor panel's five server-reply handlers carry names that say nothing about the replies they process. Two of them are even called addChildListener and removeChildListener, as if they were widget-listener plumbing. The guild message dispatch for ids 7110 through 7114 uses its own receive-style vocabulary, and the panel's method names do not line up with it. The panel also calls into guild-system members under names that are being changed alongside it. The panel should match the dispatcher's names and its collaborators' current API so the guild code builds and reads consistently. Behaviour must not change.

Today MentorPanel exposes five public methods that each take a ProtocolMessage and consume it in a fixed order. addChildListener reads a status byte and either toasts the following string or clears the input prompt and resets actionBar. removeChildListener handles the relation detail reply. onRelationUpdate handles type-0 updates that restart the selected entry's countdown. onRecommendList rebuilds recommendList and hands it on. readData re-requests the relation list on success. The names are inconsistent with one another. The first two are actively misleading, because nothing about them touches listeners.

The dispatcher routes ids 7110 to 7114 to receiveList, receiveDetail, receiveJoin, receiveLeave and receiveUpdate, through the guild system's tabGroup. The cleanest fix is to rename the panel's methods to exactly those names, in that order. I won't add forwarding shims or keep the old names as aliases. addChildListener and removeChildListener are names RomanceScreen is also shedding, and keeping them around would preserve the confusion. The new names are the dispatcher's vocabulary, so they don't describe each method's content perfectly. Still, one consistent mapping from message id to method is worth more than a second ad-hoc naming scheme.

The panel also reaches into GameController.guildSystem. It calls showInputPrompt in three places, the clear after a successful request and the two role-based name prompts. It also calls apprenticeList.refreshApprentices for the recommendation list. Those members are being renamed to setInput and notePanel.setCandidates. So every call site here has to follow, including both branches of the role 1 and role 2 prompt. I still need to check the guild system class to confirm those members exist under the new names with matching signatures. I also need to check that tabGroup really refers to this panel. The doc comments in ApprenticeEntry and ApprenticeClickHandler mention onRelationUpdate, and they should point at receiveJoin instead.

Nothing about parsing changes, and that is the main thing to protect. Each handler must still read its bytes, longs, shorts and strings in the same order, so a reply is consumed completely whichever branch runs. A test should feed each of ids 7110 to 7114 through the dispatcher and assert the matching panel method handles it. It should cover the 7110 path with status 1, which toasts the message, and with another status, which clears input and resets actionBar. It should also check that a successful 7113 reply passes the rebuilt recommendList on with its title unchanged.